In the address edit/create screen, the code that fills in a default province, city and district when nothing is chosen stores each first list entry in a local called `db`. That name suggests a database handle, which it is not. It is the first `ModelArea` of the level's list. Readers of this nested callback code get misled. I want the local renamed to say what it holds, with no change in behaviour.

At each of the three levels (list_sheng, list_shi, list_qu), the code checks whether the matching filter slot is null or 0 and whether the list is non-null. If so, it takes element 0 into a `ModelArea` called `db`. If that element is non-null, it sets the filter id and writes or appends its name to tv_shengshi. This builds "P", then "P/C", then "P/C/D". The name `db` is unclear and reads as a database object, and it is reused in three nested scopes. I'm renaming it to `firstArea` in all three places, because that is exactly what it is.

This is a pure rename. The null checks stay the same, as do the filter assignments that still read the id through `baseAddrDomain_sheng.get(0)` and `list_shi.get(0)` / `list_qu.get(0)`, and the text appends. I could have also pointed the id reads at the new local, or pulled the repeated logic into a helper. But that would mix a behaviour-adjacent refactor into a naming change, so I'm leaving it. Each variable lives in its own block, so reusing the same new name at every level causes no shadowing conflict. No other code refers to these locals. Nothing needs a new test beyond checking that the default address text still comes out the same.